The medication transfer screen's view model state is missing some signals. It has no way to report an error message or to announce that a transfer was submitted. The fragment should also be able to observe every piece of that state directly, with consistent naming. Without this, the screen can't tell users about failures or confirm that their submission went through.

MedicationLiveData today holds transferInfoData, hbmData, medicationsData, transferAllData, commentData and loadingData. Nothing in it carries an error string or a submitted flag. The fragment's observeViewModel goes through getter-style accessors such as getErrorMessage() and getTransferSubmitted(), and those have no backing field here. The fix is to add an error LiveData of String and a transferSubmitted LiveData of Boolean. I'm also renaming the existing fields so the fragment can read them as properties: transferInfo, showSome, prescriptions and loading. showSome is an unclear name for what drives the HBM progress visibility, but the fragment expects it. transferAllData and commentData stay as they are.

Whatever writes to these fields needs updating for the new names. That is probably the view model implementation, and its call sites still need a look. The MedicationViewModel contract must expose liveData as a property. A test should check that setting error and transferSubmitted reaches observers. It should also check that a fresh MedicationLiveData object doesn't carry values over from an old one.